Several Robolectric screen tests follow the same steps to move from one activity to the next. They take the next started intent from the current activity, check that it targets the expected class, build and set up that activity, then idle the main looper. The picture-picking tests have a private helper for this. The save, editor and sticker tests write the steps out inline, and some of them leave out the class check or the looper idle. I want one shared way to follow a screen transition, so every test checks the target and settles the new screen the same way.

The picture-picking test class has a private static `next(Activity from, Class<T> expected)`. It reads `shadowOf(from).getNextStartedActivity()` and asserts that the component class name equals `expected.getName()`. It then builds the activity with `Robolectric.buildActivity(expected, intent).setup().get()`, calls `ShadowLooper.idleMainLooper()` and returns the activity. It is used for the gallery step, the crop step, the draw step and the crop result from the menu. The same pattern exists elsewhere in inconsistent forms. The save test asserts the class but does not idle the looper. The editor's mirror test and the sticker test idle the looper but never check that the intent targets the class they build. If those tests drifted, they could build the wrong screen without noticing.

The test helpers already live in `Screens`, which holds the launcher lookup, `waitFor`, `save`, `picture`, `editor` and `draw`. This helper belongs there too. I move `next` into `Screens` as a package-private static with the same signature and the same body. `Screens` needs static imports for `assertEquals` and `shadowOf`. The picture test drops its private copy and the `ShadowLooper` import it no longer uses, and every call becomes `Screens.next(...)`. The `pick` helper keeps its own job: it clicks the row, checks that the gallery is finishing, follows the transition and waits for the crop drawable.

I considered giving each test class its own copy, or a shared base class. A base class would tie the test runner setup to inheritance for little gain, since `Screens` is already the place every test calls into. Keeping the signature `next(from, expected)` lets each call site read the same as before with only a prefix added.

The change in behaviour for the other tests matters. The save test's `myPhotos` gains a looper idle after building `MyPhotosActivity`. That should be harmless and probably makes the grid more reliably populated. The mirror and sticker tests gain the class assertion. If their clicks ever started something else, they would now fail at the transition with a clear message rather than later on a missing view. Once the inline code goes, the sticker test no longer needs `shadowOf`. Other imports such as `ShadowLooper`, `Intent` or `Robolectric` in those files need a look, because they may still be used elsewhere.

One edge case: `getNextStartedActivity()` returns null when nothing was started, and `next` would then throw a NullPointerException rather than a readable assertion failure. The menu test already asserts null explicitly before the result arrives, so that case is handled where it matters. I leave the behaviour as it was rather than widening the scope. The helper also consumes the started intent, so a test that wants to inspect it first must do so before calling `next`.

No new test is needed. The existing suite is the check: the picture flows, the save, mirror and sticker paths should all still pass. The only expected differences are the added class checks and looper idles, and those should hold.